The state flags that HomeFragment uses for its album feed and topic list have names that do not match what they do. albumsRefreshing guards the topic request. topicsLoaded marks that the album feed has ended. adsRefreshing records an album failure. The code then needs comments to explain each flag, and it is easy to wire the wrong flag into a callback or scroll listener. The flags should be renamed so each name says which list it belongs to and which state it tracks: loading, failed or ended. Behaviour must stay the same.

Today TopicCallback does its bookkeeping with three flags whose names belong to other things. albumsRefreshing is the pending-topic-request guard that TopicScrollListener sets and the callback clears. topicsRefreshing is set on topic failure and cleared on success. feedRefreshing latches once a topic response comes back empty, after which later responses are ignored. The callback also checks adsRefreshing, which is really the album failure flag, to decide whether to leave networkErrorLayout visible. FeedCallback has the same mix-up with albumsLoaded, adsRefreshing and topicsLoaded. The logic works, but only the comments tie each name to its role.

I will rename by role rather than restructure: albumsLoading and topicsLoading for the in-flight guards, albumsFailed and topicsFailed for the error state, albumsEnded and topicsEnded for the end-of-data latch. Folding these into enums or a per-list state object would be cleaner, but it would touch more code for no change in behaviour. The fields are package-level booleans read directly by the callbacks and scroll listeners, so a plain rename keeps each edit small. Every read and write has to move together across HomeFragment's declarations and constructor, TopicCallback, FeedCallback, TopicScrollListener and FeedScrollListener. The comments that exist only to explain the old names can become shorter. Anything else that touches these fields still needs a search.

The cross-check has to survive the rename. A successful topic load must still keep the error layout visible if the album side has failed, and the reverse must also hold. A test should check three things. A topic failure followed by an album success keeps networkErrorLayout visible. An empty page stops later pages from being applied. After a failure, topicsLoading is cleared so a later scroll retries.